When the underlying server fails to start during init, the manager returns the error but keeps its core event listener registered and does not go back to the unstarted state, so a retry or later stop can behave wrongly. Stopping while the mesh module is already stopped also times out and leaves the SDK looking started. Both cases should leave a clean, correct state.

Right now, if `SDKManager.getInstance().start()` fails, init logs the failure and returns `startResult`. By then `coreListener` has been registered with `SdkEventBroadcaster` and the state has probably been moved off unstarted, and nothing undoes either. I'll remove the listener and call `setState(uSDKState.STATE_UNSTART)` before returning, so a failed start looks like no start and a retry begins fresh. I still need to check whether anything else set up earlier in init needs undoing too.

On stop, the manager collects results in `errorConsts` and returns `ERR_USDK_TIMEOUT` if it has fewer than 5. When that happens the state stays as it was, so `isStarted()` still reports true. The mesh wrapper's `stopMeshModule` returns early without calling back when the module is already stopped, so one result is always missing. I could lower the threshold or special-case mesh in the manager. Instead I'll make the mesh wrapper report OK right away, matching how it handles starting an already-started module, and keep the manager's count strict. I'll also swap the bare 5 for a named `STOP_MODULE_COUNT`, and I need to confirm it matches the number of modules actually stopped. Other modules probably need the same check for an early return that skips the callback.

Tests should pin down three things. A failed server start leaves the state unstarted with the listener removed. Init can then be retried. Stop succeeds, rather than timing out, when mesh was already stopped.